The loader callbacks across the scrapers name their parameters in confusing and inconsistent ways. In this scraper, onUrlsLoaded calls the page body "url", the request address "mUrl" and the flag "urlType", while other parsers use "pageUrls" and "extHeader". Readers cannot tell which argument is the downloaded page and which is its address. Consistent, accurate names are wanted everywhere, with no change in behavior.

Today onUrlsLoaded takes (url, mUrl, urlType) and switches on the flag. For 856 and 834 it passes only the first argument to MangaSearchTask or MangaSearchPageTask. For 720, 893 and 799 it passes both arguments to MangaInfoTask or PageListTask. Every task is added to tasks so that cancelAll can stop it. The first argument is really the loaded page content and the second is the request URL, so "url" for the body and "mUrl" for the address misleads anyone reading the tasks' inputs. Fanfox, MangaTown and Readmng have the same problem under their own names ("pageUrls", "extHeader").

I'll rename the parameters to body, url and type, in the same positions and with the same meaning. I'll do the same in the other scrapers' onUrlsLoaded and onPagesLoaded so every override reads alike. This is only a rename: the argument order, the flag values and the task dispatch all stay the same. The existing behavior needs no new test. I should still check that the base declaration and any Javadoc use matching names.